The local theme comparator still parses package ids through ParseUtils.parseLong, while the numeric parsing helpers are being moved to NumberUtils. The comparator should use that shared utility so it keeps compiling and ordering items exactly as it does today.

LocalItemComparator builds a numeric key from each item's packageId. For category 4 it parses the id as hex (radix 16). For other categories it parses a non-empty id as decimal and treats an empty id as 0. Right now all of this goes through ParseUtils.parseLong. Neighbouring utilities are being reorganised, with imports switching to new packages, and the long-parsing helpers are moving to NumberUtils. So the comparator's calls have to follow, or this file will point at the old class.

I'm only switching the class name on the four calls. The arguments, the radix, the TextUtils.isEmpty check and the 0 fallback all stay as they are. The import also has to change to wherever NumberUtils lives, and I still need to confirm that it offers both the one-argument and the radix overloads. It should also handle bad or empty input the same way ParseUtils did, especially for category 4, where an empty id goes straight to the hex parse. A test should pin down the ordering for hex ids, decimal ids and empty ids.